Tapping the notice in the main screen crashes the app when the configured notice link can't be opened, for example when no installed app handles it or the link is malformed. Tapping should never crash the app. If the link can't be opened, nothing should happen.

In MainActivity's click handler for the notice, I check that notzlink is longer than one character. Then I build an ACTION_VIEW intent whose data is "notice_link", read again from Prefs, and call startActivity directly. If no activity can resolve that URI, startActivity throws ActivityNotFoundException, and since nothing catches it the whole app goes down. That can happen with an unexpected scheme, a value with no scheme, or a device with no browser. The link comes from stored preferences, so I don't control its contents.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log it. I could resolve the intent against the package manager first, but on newer Android versions package visibility rules make that check unreliable, and catching the exception is direct. A test should give a link no app handles and confirm the tap doesn't crash. Valid http links should still open as before.